Calling set() on a Model2D, BodyPart or Shape to copy another object leaves the two sharing the same body-part, shape or point lists. Editing the copy then changes the source. Undo snapshots need copies that stay fully independent of the live model.

Right now Model2D.set hands the other model's bodyParts list straight to setBodyParts. BodyPart.set does the same with shapes, and Shape.set does the same with points. Their comments even say that changes show in both objects. The copy constructors already make deep copies, so set() is the odd one out. Any undo snapshot built with set() is therefore silently changed by later edits. I'll make each set() build a fresh list of copies. For body parts I use new BodyPart(bp), for shapes new Shape(s), and each point becomes a new Point2D.Float. Copying only the outer list isn't enough, because a snapshot would then still share the inner objects and points.

The test should check every level, not only the top one. After setting a model from a source, adding a body part must leave the source's count at 1. Adding a shape to a body part set from the source's first part must leave that part at 2 shapes. Moving and removing points on a shape set from the source must leave 3 points, with the first x still 0.1.